The balance and coupon code in JoinLudoPot reads shared-preference values in two styles. Most reads wrap `Common.get().getSharedPrefData(...)` in an explicit `(String)` cast, while some, such as the `coupon_min_amount` checks, pass the result straight to `Float.parseFloat`. The casts add noise to long conditionals that are already hard to read, and IDE inspections flag them as redundant. I want every read in this class written the same plain way, with no visible change in how joining a pot, the insufficient-balance dialog or the payment sheet behave.

Throughout JoinLudoPot, balances are read from shared preferences and parsed into floats. `joinAgain` reads `depositAmount`. `showDialogAfterSquadDialog` reads `totalAmount` and `bonusAmount`, and reads `coupon_amount` in several coupon-coverage branches. The insufficient-balance dialog builds `ActualBalance` from `winnigamount` and `depositAmount`, and it reads `bonusAmount` and `seriesAmount`. `showPaymentDialog` reads all four balance keys when the sheet opens. Almost every one of these reads casts the result of `getSharedPrefData` to `String`. The few reads of `coupon_min_amount` do not.

Those uncast reads tell me what the return type is. `Float.parseFloat(Common.get().getSharedPrefData("coupon_min_amount"))` compiles today, and `parseFloat` takes a `String`. So `getSharedPrefData` already returns `String`, and every `(String)` cast in this class casts a string to a string. Nothing is broken. The casts are dead weight, and they make the nested coupon conditions in `showDialogAfterSquadDialog` harder to scan than they need to be.

I could go the other way and change the accessor, for example add a typed float getter on `Common` so callers stop parsing by hand. That would reach into another class and change where parsing failures surface. It is a larger design decision than this cleanup calls for. The smallest consistent fix is to drop the cast at each call site and match the form the `coupon_min_amount` reads already use. That leaves every call to `Float.parseFloat`, every comparison and every `setText` exactly as it is.

Edge cases do not change. A `(String)` cast on a `String` value never throws, and a cast of null yields null. So `Float.parseFloat` sees the same argument before and after, and it behaves the same way when a stored value is missing or not numeric. The comments that warn the stored values must parse stay accurate. `txt_series.setText` still receives the same `String` for `seriesAmount`, so the series row shows the same text. The assignment of `TotalAmount` in `showDialogAfterSquadDialog` still stores the same string. The later `Float.parseFloat(TotalAmount)` comparisons are untouched.

The scope is only this class. I will remove every `(String)` cast on `getSharedPrefData` in it, which covers `joinAgain`, `showDialogAfterSquadDialog`, the insufficient-balance dialog and `showPaymentDialog`. Nothing else in this file needs to move with it, because no signature changes. Other classes may carry the same casts. That is worth a separate look, but it is not needed for this one to compile or behave correctly. I will not change any branching logic or which keys are read, so the change is purely syntactic.

Since behaviour should be identical, the main check is that the project builds and that the existing join flows still work. A test worth pinning down stores known numeric strings for `depositAmount`, `bonusAmount`, `totalAmount`, `winnigamount`, `coupon_amount` and `seriesAmount`. It should then assert that the insufficient-balance dialog shows the same deposit line, the same bonus line and the same series row visibility as before. It should also check that a coupon-coverable shortfall on a public pot still routes to the payment sheet. A second case stores a non-numeric `depositAmount` and confirms `joinAgain` still fails in `parseFloat` the same way, which shows the casts never guarded anything.